The icon view on the launcher's search page is hard to follow because its drawing routines are named after shapes it does not draw. It draws a magnifier-style search icon (a ring plus a handle) and animates it open and closed. The code still speaks of a plus, a cross and an arrow, and uses one-letter or vague variable and parameter names. Nearby launcher classes have the same problem. I want the names to say what each piece draws or holds, so the next person can change the animation safely. Nothing should look or behave differently.

The view's draw dispatcher switches on `state`. State 0 calls `drawPlusIcon`, which sizes `iconRadius` from the view width and sets `drawn`. State 1 calls `drawCrossAnimation`, which sweeps the ring away and slides the handle. State 2 calls `drawArrowAnimation`. None of these draws a plus, cross or arrow. The names describe the search icon poorly, and each reader has to reconstruct that from the arc and line calls. I'll rename them `drawSearchIcon`, `drawOpenAnimation` and `drawCloseAnimation`, and fix the comment in `reset()` that still says "plus icon".

Inside the open animation, the local `x` is a copy of `progress` with one quirk: -1 becomes 1. Only the arc sweep uses the copy, while `distanceInLine` and the branch at 0.5 still read raw `progress`. A name like `sweepProgress` makes that split obvious. I must not unify the two or change the -1 case, because the existing comment states this exact behaviour. The sweep term stays -(360 - sweepProgress * 720).

In the base animator, `animate` and `animateIn` take a parameter called `state`, which shadows the protected `state` field. The anonymous listener's `onAnimationEnd` checks `state != 2` before showing and expanding the search view. That reads like the field, but it is really the captured parameter, which is easy to misread. Calling the parameter `targetState` removes the ambiguity without changing which value is tested. The abstract `draw(Canvas c, Paint p)` gets full-word parameters too. While I'm in related search code, I'll do the same light cleanup elsewhere: constructor arguments in `AppSearchAdapter` and `SetDefaultLauncher` become `this.`-assigned fields, and `onCreateViewHolder`'s `i` becomes `viewType`. In `SearchFargmentHome`, `def` becomes `matches` and `oReturn` becomes `results` in the contact filter, and the SMS intent gets a clear name. I'll also rewrite the `LauncherCallbacks2` doc so it says what the callbacks actually signal. All of these are private or parameter-level renames, but callers of the renamed private methods live only in this class, and I should still grep for anything reflective.

This is a naming-only change, so tests should pin that behaviour is identical. At progress 0 the arc sweep should be -360, at 0.5 it should be 0, and at -1 it should use the sweep for 1. `reset()` should move to state 2 only once, and only after the icon has been drawn. The search view should become visible at the end of an animation unless the target state is 2.